The AFF Cup news screen is out of step with the shared pieces it uses. The view model now offers its text, slider and video news streams in a different way. The adapters take their click callbacks in a different form. The section model's constructor has changed too. Until this screen follows those shapes, the module does not build. The screen should keep doing exactly what it does today: show news, slider and video only when non-empty and resumed, stop the slider and open the detail on a tap, and open the right "view all" list.

Right now `AffCupFragment.initData` observes `viewModel.textNewsInfo`, `sliderNewsInfo` and `videoNewsInfo` as properties. Each observer acts only when the view lifecycle is RESUMED and the list is non-empty. `initActions` wires clicks through `setOnContentSelected` and `setOnSubjectClicked`; each handler sets `isOpenDetail`, calls `stopSlider()` and then `redirectNews`. The two "view all" buttons build a `SectionModel` with six arguments: `null`, the title, a contentType of "1" or "3", "SPORT_AFFCUP", then `1` and `null`.

The shared types have moved. `SeaGameViewModel` now exposes its LiveData through getter functions such as `getTextNewsInfo()`. The slider, text and video adapters hold their click handlers as assignable properties (`onContentSelected`, `onSubjectClicked`) rather than setter methods. `SectionModel` is now built here with four arguments. The old call sites no longer match any of this, and that is the whole problem. The same shift shows up in the SeaGame, Home and Video fragments, so I'm updating those call sites alongside this one.

I could put back compatibility properties on the view model and setter functions on the adapters, and leave the fragments alone. I'd rather not. That keeps two ways to reach the same thing, and the other fragments are already moving to the new form. So I'll change only the call sites and leave every handler body as it is.

The edge cases are mostly about keeping behaviour identical. The adapters are nullable, so `?.` still means no callback gets installed when the adapter hasn't been created yet, just as before. Assigning the property probably replaces any earlier handler, the same way the setter did; I should check the adapter to confirm. The RESUMED gate and the `isNotEmpty` checks stay exactly as they are, so empty results still leave current items on screen. The riskiest spot is `SectionModel`. Dropping the trailing `1` and `null` is fine only if the constructor's defaults or its new shape give the same meaning. The affCupSubject screen reads that model, so it still needs a look to be sure it doesn't now load a different page or filter.

For tests, the first check is that the module builds against the new view model, adapter and model APIs. Beyond that, I want a test that clicking a slider, text or video item sets `isOpenDetail` and stops the slider before navigating. Each "view all" button should pass a `SELECTED_SUBJECT` with contentType "1" or "3" and "SPORT_AFFCUP". An empty list delivered while RESUMED should leave the existing items in place.